When a trapezoid's longer base a is typed before the shorter base, the solver still accepts leg-foot segments that overshoot a. A right trapezoid with a = 3 takes y = 5, and an isosceles one takes x = 2. The shorter base then reads negative (−2 and −1). Such segments should be rejected until they leave room for a non-negative shorter base.

In TriangleSolver2, the upper limit on segmentX (and likewise on segmentY) is a − (b + other segment), exclusive, with the other segment counted as 0 when unknown. That limit only applies when both sideA and sideB are known. So with only a typed, nothing caps x or y by a, and the derived shorter base b goes negative. I'll drop the sideB requirement and count b as 0 when it is unknown, the same way the other segment is already treated. The isosceles case needs more care. Its two feet are equal, so an unknown partner segment is really x again, and the bound becomes (a − b)/2. I only halve when the partner segment is null, because a known partner is already subtracted.

The test pins down four things. A right trapezoid with a = 3 rejects y = 5. An isosceles one with a = 3 rejects x = 2, with a message that mentions 1.5. It accepts x = 1, and b then solves to 1.